DeviceCenter keeps weak-reference lists of connection-state listeners and status-change listeners. These lists are changed when screens register or unregister, and they are iterated whenever a device reports a connection change or a status update. Device callbacks can arrive from threads other than the UI thread. As a result, a listener added or removed during a dispatch can corrupt the list, skip a listener, or throw an index error. Registration, removal and notification need to be consistent with each other regardless of which thread they happen on, so that listeners are notified reliably.

Right now onStatusChanged walks dataListeners by index and dereferences each WeakReference. It checks Looper.myLooper() against the main looper, which tells me it expects to be called off the UI thread sometimes. onConnectStateChanged walks eventListeners the same way and wraps each notification in a Runnable. The add and remove methods for both lists do a CollectionUtils.indexOf check followed by add or remove(idx). None of this is guarded. A remove between the size() check and get(x) can run past the end of the list. A concurrent add during the check-then-add can register the same listener twice. A remove(idx) can also drop the wrong entry if the list shifted after indexOf returned.

The fix I want is to make each list its own lock and hold it around the whole compound operation. That covers both halves of indexOf-then-mutate in the four registration methods, and the full loop in each dispatcher. Locking on the list object itself keeps the two lists independent, so a status dispatch never blocks connection-listener registration. I could swap to a CopyOnWriteArrayList or a synchronized wrapper. But per-call synchronization on a wrapper still leaves the check-then-act gaps. A copy-on-write list would need checking against CollectionUtils.indexOf and whatever else touches these fields, so I'd rather not change the field types here.

The risk with holding a lock during dispatch is calling listener code under the lock. In the off-UI-thread path the notifications are posted as Runnables, so they run later outside the lock. When onStatusChanged is already on the UI thread, it probably calls the listener inline. If that listener unregisters itself, it re-enters synchronized on the same monitor from the same thread. That is allowed, but the list then shrinks under the loop. This is the same hazard that exists today, and the lock doesn't resolve it. A listener that calls back into another DeviceCenter lock could deadlock, so that needs a look at callers. Cleared WeakReferences are still skipped by the null check, and the lists don't get pruned here.

No other code should need changing, as long as nothing else iterates or mutates eventListeners or dataListeners without the lock. I still need to grep the rest of the file for other accesses. A test should register and unregister listeners from several threads while another thread fires onStatusChanged and onConnectStateChanged repeatedly. It should assert that no exception escapes and that a listener registered concurrently from two threads ends up in the list only once.